The test class for the happy-coin features checks how the coin screen's tiles are laid out, but it does not check what happens when a user taps them. It also has no coverage for giving coins to another user. We want tests that confirm two things. First, tapping the first tile opens the coin-giving screen, and tapping the third tile opens the coin detail web page. Second, the giving flow rejects an amount larger than what the user may give, accepts a valid amount, and afterwards shows a balance that is lower by that amount. This keeps regressions in a money-related flow from slipping through.

The existing tile test loops over the tiles and checks each tile's text and the visibility of the view_line2 divider. It never clicks anything, so the navigation wiring on rl_item1_outer and rl_item3_outer goes untested. I'll do the clicks inside the loop only when i is 0. That way the navigation checks run once, against a screen already set up by that iteration, and the loop structure stays as it is. For the first tile I assert that the next started activity's component class name is GiveHappyCoinStep1Activity. For the third tile I assert that the WebBaseActivity.EXTRA_URL extra ends with "/coin/static/detail.html". Checking only the suffix keeps the test independent of whichever host the build is configured with.

For the giving flow I'll add a separate test. It starts GiveHappyCoinStep1Activity and waits until tv_can_give starts with "可转赠欢乐币：". It then reads the number after that prefix; substring(7) matches the length of that label. I don't hardcode a balance, because the amount available to give probably depends on the test account's state.

The over-limit case enters canGive + 1 as the amount and "10002" as the recipient, clicks btn_give, and waits for the toast "可转赠的欢乐币不足". The success case enters 5, waits for the activity to finish, and expects the toast "转赠成功".

To confirm the coins actually moved, I start a fresh instance of the activity and wait for the label to read canGive - 5. That checks server-side state rather than just the UI. One edge case: if the account has fewer than 5 coins available to give, the success path can't work, so the test assumes a funded account. It also really transfers coins each run, which is probably acceptable for a test recipient.

The new test uses EditText and ShadowToast, so those imports need a look, along with the new import for GiveHappyCoinStep1Activity. The helpers start, waitUntil and text are probably already in this class, given how the nearby tests are written, but I'll confirm that.